Parsing a free wager fails when the server sends a null `expiryDatetime` or `redeemDatetime`. Wagers that have not been redeemed, or that never expire, should parse cleanly with those dates left empty, rather than breaking the whole fragment response.

In `FreeWagerAdapter.fromJson`, the two date fields are read straight through `customScalarAdapters.responseAdapterFor<FormattedDate>(DateTime.type)`. That scalar adapter probably expects a real date string. When the JSON holds null for either field, the read probably throws or yields something it shouldn't. So one unredeemed wager can break the whole response. Other nullable fields in the same loop, such as `regionName`, already go through a nullable adapter (`Adapters.NullableStringAdapter`). The fix is to do the same here: wrap the custom scalar adapter in `Adapters.nullable(...)`. It handles the JSON null before the date adapter ever sees it. I prefer that to adding null handling inside the date adapter, which other non-null fields likely share.

I still need to check that `expiryDatetime` and `redeemDatetime` are declared nullable locals, and that `FreeWagerFragment2` takes nullable dates. Otherwise later construction would fail or need a `!!`. A test should feed null for each date, and both at once, and expect a parsed fragment with nulls. It should also confirm that real dates still parse.